The story screen should fetch its story through the same source the rest of the app now uses, and track its subscription the way the other view models do. Today StoryViewModel calls storyRepository().getStory and addSubscription, which no longer match the surrounding code.

Right now loadStory pushes a LoadingState, subscribes to storyRepository().getStory(storyId), and registers the disposable with addSubscription under the "story" key. PlayersViewModel already gets its data from a binder, menuBinder.womenSquadFetcher, and keeps its subscription with putDisposable("data", ...). So the story view model is the one still using the old access path and the old registration call. I'll switch the source to toolbarBinder.loadUserStories(storyId) and the registration to putDisposable("story", disposable). I still need to check that toolbarBinder is reachable from ComponentDelegatingApplication and that loadUserStories emits the same collection type the onNext handler expects.

The error branch stays as it is: it emits ErrorState with a retry that calls loadStory(storyId, start) again, and it logs "Error getting story". On success, storyResult still posts Pair(collection, start). Keying the disposable as "story" probably means a reload replaces the previous subscription. A test should cover three things: a successful load posts the pair with the start it was given; a failure produces an ErrorState whose retry reloads the same id and start; and a second load does not leave the first subscription active.